The messenger stream selection objects, including the facilitation event selections, are built with a set of helpers from a `zb` package: `m_2`, `n_2`, `o_2` and `s`, with single-letter methods like `a`, `b`, `c` and `e`. Nobody can tell from reading them what a field's type wrapping is or where a selection set gets attached. The helpers also tie these files to code outside the Apollo runtime. These selections should be expressed with Apollo's own compiled-selection API instead. Every field name, type wrapping, fragment condition and nested selection must stay exactly as it is now, so parsing and caching behave the same.

Today `facilitationEventSelections` builds six private lists: `commonFields`, `footer`, `header`, `items`, `viewTrackingData` and `fallbackText`. Each pairs a `__typename` field with a fragment spread onto a shared selection object, such as `eventFooterSelections.root` or `formattedTextSelections.root`. `root` then declares six fields and hangs each list under its field. All of it goes through the `zb` helpers. `m_2.a(name, type)` starts a field, `.e(list)` attaches a sub-selection and `.c()` finishes it. `n_2.a(name, conditions)` starts a fragment, `.b(list)` attaches its selections and `.a()` finishes it. `o_2.b` and `o_2.a` wrap types.

The problem is readability and dependency, not behaviour. Each call chain has to be decoded to know what it means. From usage I read `o_2.b` as the non-null wrapper, because `__typename` is always wrapped in it. I read `o_2.a` as the list wrapper, because `items` is `o_2.b(o_2.a(o_2.b(...)))`, which is the familiar non-null list of non-null items. That mapping is the one thing I must get right. I would still like to confirm it against the `zb` sources before relying on it.

Mapped onto Apollo's API, it works out like this:
- a field becomes `CompiledField.Builder(name, type).selections(list).build()`;
- a fragment becomes `CompiledFragment.Builder(name, conditions).selections(list).build()`;
- the two wrappers become `CompiledNotNullType(...)` and `CompiledListType(...)` constructors.

I could rename every reference to the full class names. Instead I am importing `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`. That keeps the object bodies and the `List<s>` declarations structurally identical, so each line changes only in its method names and type wrappers. The same migration then applies mechanically across the many sibling files. `paymentEventSelections`, `requestFlowProjectDetailsFooterSelections`, `availableIBProsCardSelections` and others all use the same pattern. `o_2` disappears entirely because the wrappers are now plain constructors.

Edge cases are about preserving wrapping exactly, field by field:
- `commonFields` is non-null.
- `items` is non-null list of non-null.
- `footer`, `header`, `viewTrackingData` and `fallbackText` stay unwrapped and nullable.

Adding or dropping a wrapper would quietly change nullability handling downstream. Declaration order also matters. The object's comment explains that the nested lists sit above `root` because the object initialises top to bottom. So I keep every private list ahead of `root`, or `root` would capture nulls. Fields without sub-selections elsewhere, such as `message` in the payment event or `filters` in the footer, simply omit `.selections(...)`.

Beyond this file, every other selection object that imports from `zb` needs the same treatment in one pass. Otherwise the two helper families would mix. Whether the `zb` helpers can then be deleted, and whether anything else still uses them, needs a separate look. I also need to check that the Apollo artifact providing these compiled types is already on the module's classpath.

A test should build `facilitationEventSelections.root` and check it field by field:
- the six field names, in order;
- the exact type structure of each field, for example that `items` is a non-null list wrapping a non-null `MessengerStreamSimpleEventItem` type;
- that each sub-selection holds a `__typename` field plus one fragment whose type condition matches the expected name, such as `MessengerStreamEventFooter`.

Ideally the same check would compare against a snapshot of the structure produced before the migration, so any drift in wrapping or fragment conditions shows up immediately.